Several activities, SineWave among them, carry a public viewCache map that is filled with an empty LinkedHashMap in a constructor and is never used. It is dead state and clutters these classes. Remove it so each activity holds only the state it actually uses.

In SineWave, viewCache is a public raw Map. An explicit constructor does nothing except call super() and assign a new LinkedHashMap<Integer, View> to it. Nothing in the class seems to read or write it after that. The field, the constructor and the View, LinkedHashMap and Map imports exist only for it, so all of them can go. Without an explicit constructor the class falls back to the default no-arg one, which Android needs to create the activity. Shiftregister and SRLatch have the same pattern, and Shiftregister's header comment that mentions the empty viewCache needs rewording.

Leaving the field and just dropping the constructor would keep a null public field around for nothing, so removing it fully is cleaner. Because the field is public, I should probably search the project for any outside reference to viewCache before deleting it. The check for this is simply that the activities still compile and launch.